The receiver tests, which cover the quick-add notification, task reminders and the home widget, carry their own copy of the setup that makes Rx work run inline. They also keep their own looper-idling and tapping code, and they build tasks with a helper borrowed from the settings screen's test class. Other screen tests repeat the same plumbing, so a fix in one copy does not reach the others, and the receiver tests break whenever the settings test changes. These tests should use the shared test fixtures for setup, building and storing tasks, tapping and checking launched screens. Every scenario should behave exactly as it does now.

ReceiversTest sets up and tears down Rx by hand. A @Before hook points the io scheduler at trampoline, and an @After hook calls RxJavaPlugins.reset. The class also has its own idle() that drains the main looper, a tap() that performs a click and then idles, and an insert() that writes straight to the todo DAO. To build tasks it imports the static task(title, createTime, time) from SettingActivityTest. That ties a receiver test to a settings test class, and the same helper is about to leave that class. The shared Fixtures rule now covers all of this. It runs the app's Rx work inline, and since it imports RxAndroidPlugins it probably handles the main-thread scheduler as well. It also provides bundle(title, time, tagId, createTime), store(bundle) and the looper and tap helpers. So I'm replacing the local copies with a @Rule Fixtures field and a static import of Fixtures.*.

In saved(), the old code built the task and then called setSetTime(true) and setRepeatData(RepeatSettings.newDefault()) on it. Fixtures.bundle already sets setSetTime(time > 0) and uses RepeatSettings.newDefault(). For a due time from at(days, hour, minute), which should be a real positive epoch value, the result matches the old one. I still pass System.nanoTime() as the create time because sync tells tasks apart by createTime. After that, saved() keeps setting the reminder time for daily tasks and saving through appComponent.saveTask.

The widget test is the one to check. The old helper used new RepeatSettings() and never called setSetTime. Through bundle(), "Dentist" now gets setSetTime(true) because its time is above zero, and all three tasks get the default repeat settings. I expect the widget to group rows by the time field, so the "Today|Dentist|No date|Read|" assertion should still hold. Still, this is the spot where the data differs from before, and the test has to pass unchanged. The undated "Read" and "Milk" tasks keep time 0 and therefore stay unset. Their create times stay 2 and 3 as before, and "Dentist" keeps 1. I'm passing tag id 0 so no tag link is attached, which matches the old untagged tasks.

tap() keeps its signature, taking the RemoteViews and a view id. It still inflates the views into a FrameLayout and then hands the found view to Fixtures.tap, which probably clicks and idles the looper as the old code did. That way both notification tests keep reading the same. For the checks on which screen opened, I'm using started(app) from the fixtures. It should return the class name of the next started activity, so the assertion compares that name with DetailTaskActivity's name directly. nextStarted() stays because the quick-add test probably still needs the whole Intent. The android.os.Looper and RxJava imports go away, since the fixtures now own them.

Other test classes are moving to the same pattern. SettingActivityTest is losing its task, click and Rx setup, and AddTaskBottomDialogTest is losing its manual Rx hooks. Because of that, the import of SettingActivityTest.task has to go from this file, or it will stop compiling. Any other user of that helper also needs a look.

No test behaviour should change. Each scenario keeps its assertions: the quick-add "+" and "x" actions, the reminder tap opening the detail screen and its complete button crossing the task, and the widget listing rows, opening a task, scheduling the 03:00 refresh and picking up "Milk". If all of these pass unchanged under the shared rule, I'll take that as proof that the fixtures match the setup they replace.